DialogQueueManager has some small readability problems that make it harder to follow than it should be. In `enqueue` and `detach`, the `queue` property is copied into a local `currentQueue` alias for no apparent reason. Readers may take that alias as a snapshot, when it is the same object. The dedup check also has a redundant emptiness test before `any`. In `detach`, the fragment class is held in a one-letter variable `c`. The cleanup should leave behavior exactly as it is: deduplication, preemption, requeueing and detach/persist should all work as today.

Right now `enqueue` begins with `val currentQueue = queue`, `detach` declares it right after `cancelPendingShow()`, and both then use only the local. It is the same object, not a copy: `offer` calls, the `PriorityQueue(currentQueue)` copy and the final `clear()` all act on the live `queue`. So the alias guards against nothing. It only makes a reader wonder whether `queue` could be reassigned partway through and whether that matters. In `detach`, `clear()` runs after `hostActivity`, `fm` and `current` are nulled, and it operates on the object `queue` pointed at when `detach` began. Referring to `queue` directly matches that, provided nothing in between reassigns the property. I should check that no call path in between does.

The dedup line reads `currentQueue.isNotEmpty() && currentQueue.any { it.tag == tag }`. `any` already returns false on an empty collection, so the guard adds nothing. Plain `queue.any { it.tag == tag }` gives the same result, including for a null tag, which is excluded earlier by the `tag != null` branch anyway. The early return when `current?.tag == tag` stays as it is.

An alternative is to keep a local but give it a clearer name. I'm not doing that, because a local still suggests a snapshot. The direct property reads honestly and costs nothing. In the `PendingFragment` building loop, `c` becomes `fragmentClass`. That is a pure rename: `name` and `classLoader!!` are read from the same `fragment::class.java` as before. `detach`'s ordering logic, the delay clamping with `coerceAtLeast(0L)` and the `resumeDueAt` choice stay as they are.

Nothing else needs to change. Existing tests should pin down the points that could regress. A duplicate tag should be rejected whether it matches the current item or a queued one. Null-tagged items should never be deduplicated. A preempted item should be requeued with `lastResumeAt` set to its old `scheduledTime`. After `detach`, the queue should be empty and the pending fragments should carry the right class name and tag. If those tests don't exist, it would be worth adding them before relying on this cleanup.